The slot machine prize list screen crashes when Android recreates it, for example after rotation or when the app is restored after the system killed it in the background. The screen should come back normally and show the slot machine lottery's prizes.

Right now `SlotMachinePrizeListFragment` only has a constructor that takes a `BaseGluecksDrehLottery`. When the system restores a fragment, the fragment framework builds it reflectively through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. I'll give the `lottery` parameter a default of `SlotMachineLottery`. With every constructor parameter defaulted, Kotlin also emits a no-argument constructor on the JVM. The fragment and its binding, `FragmentSlotMachine2024PrizeListBinding`, are built around the slot machine, so that default matches what callers pass in practice.

The cleaner-looking option is to move the lottery into the arguments Bundle. But `SlotMachineLottery` appears to be a singleton object, not something parcelable, so that would need an id-to-lottery mapping just for this. That is more than the problem needs.

The catch is that a caller passing some other lottery would quietly get `SlotMachineLottery` back after recreation. I still need to check every place that constructs this fragment.

A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that it does not crash and that the prize list still appears.